The friends test suite covers adding friends and inviting contacts by SMS, but no test walks through the group chat lifecycle end to end. Today nothing checks that picking one friend in the group creator opens a one-to-one chat rather than a group, that picking two creates a group at the server and in the IM chat list, that the group shows in the group list, that it can be renamed, and that a member can be removed. A regression in any of these steps would go unnoticed, so the suite should cover this whole flow against the stub servers.

The existing tests in FriendsJobsTest drive activities against ApiServer and FriendsApi stubs and assert on intents and server state. The group features touch more than that. Creating a group goes through the IM layer (IMSDKManager, MsgManager), so a test needs a running IM stub too. The stub package provides ImServer, ImDelivery and ImHttpServer. I can point the app at them through the "config" shared preferences, using the "im_tcp_addr" and "im_http_host" keys. Then I re-apply the run environment with setRunEnv(getEnvType()) so the SDK picks up the new addresses. A CallRecorder gives me an await that polls until MsgManager reports it is connected, before I touch the picker.

The group picker, CreateGroupActivityV2, shows friends in sections. Each section is a RecyclerView item that holds its own inner RecyclerView (rv_items). So a plain rowWithText on the outer list will not reach a friend's cell. I need a small helper that finds the section containing the name, finds the row inside rv_items, and clicks root_item_friend. After the click it idles the main looper so the "创建 (n)" counter on tipcount updates. If the name is in no section, the helper should fail loudly and list the texts it did see. A separate helper scans MsgManager.getChatListInfos() for an entry with chatListType 2 and the matching chatId, which is how I can tell the group reached the IM chat list.

The test has several steps. First, with one friend picked, the button should read "创建 (1)" and clicking it should start hulu://chatVideo with key_chat_id set to Alice's uid. It must not create a group. Second, with two friends picked, the activity finishes. DbManager2 then holds the group, and FriendsApi's record holds the default name "我、Alice、Bob" with the three member uids in order. I wait for the IM chat list entry rather than asserting it at once, since it arrives asynchronously. Third, GroupListActivity's glistview shows that name.

For the rename, I launch UpdateGroupNameActivity the way the info screen does, with "gid" and "newname" extras. I type a new name and confirm. Then I check both the server record and DbManager2.getGroupByID. Checking only one side would miss a case where the local cache and the server drift apart.

For removal I go through HuluNavigator.buildDelteMember with a bundle holding the gid, which is the route the app really uses. The member list should hold two entries, Alice and Bob, and not me, though I should confirm that is the intended adapter content. I don't want to depend on row order. So I check whether item 0's uid is Bob's, pick his row from that, click it, confirm, and then assert the server group is down to the name, my uid and Alice's. The member row is a MyGroupOne.

Cleanup matters because the IM SDK is a singleton. Before the ImServer goes out of scope I call IMSDKManager.logoff() and stop the HTTP server. Otherwise later tests could inherit a live connection or dead addresses. The ImServer is opened in try-with-resources so it closes even if an assertion fails. I need imports for Bundle, EditText, ListView, Arrays and the IM/stub classes.